When nothing is applied on the effect screen, the save screen shows the working clip itself. Cleanup later deletes that clip, so the user's "saved" video disappears. The save screen should keep a lasting copy in the saved folder and show and play that copy.

Today SaveVideoActivity takes save_video_path and displays it as it is. When EffectActivity sends the user straight to it with no input_video_path, because nothing was re-encoded, that path is the working clip, and cleanAppDataDirectory later removes it. I'll have SaveVideoActivity copy the file into the external output folder when no input path is given. It then broadcasts the new file and uses the copy as savedPath. If the copy fails, it logs and keeps the original path. When an input path is present, the file is already an encode result in the saved folder, and copying it would create a duplicate. Keying on the missing input path fits how the callers already mark the two cases, so I don't need a new flag.

Because of this, SaveVideoActivityTest's open helper, which goes through checkAndOpenSaveVideoScreen with a null input, would now trigger a copy. Its tests mean to cover the screen for an encoded result, so the helper should pass an input path under tmp. In EffectActivityTest, I'll check three things: the copy lands in the external directory, the text and the player use the copy, and an encoded export is not copied again, leaving two videos in MyCreations.